The bulbs list screen no longer builds against the rest of the app. The shared in-app event bus in the util package is now called EventBus, and the location helper's listener type has been renamed, but this fragment still refers to the old names. Many of its RxJava chains also call methods that are not real operator names, which makes the threading hard to follow. I want the fragment to compile and to read clearly. Its bus subscriptions, one-shot subscriptions and device callbacks must keep their current behaviour: work on an io scheduler, results delivered on the main thread.

The fragment imports com.brimedor.smartbulb2.util.RxBus and declares its bus field as RxBus. It registers with LocationHelper through LocationHelper.Callback. Its Rx pipelines call .mainThread(AndroidSchedulers.mainThread()) and pass Schedulers.io() to a one-letter .b(...). Some bus streams also chain .d(1), and several chains end in .a(...). Only some of those are real rx.Observable methods, so the code breaks both on the renamed collaborators and on method names that the library does not have.

The bus class is now EventBus in the util package. The related files point the same way: RemoteRegisterFragment imports util.EventBus directly. GroupsFragment and WifiController write the type out in full, because they also import org.greenrobot.eventbus.EventBus. I am adding no greenrobot import here, so I can import util.EventBus plainly and only change the field's type. I keep the field name rxBus. Renaming it would touch every subscribeX method for no change in behaviour, and it would also leave the fragment out of step with WifiController and RemoteRegisterFragment, which still call their field rxBus.

For the Rx chains I rename only the calls whose meaning is clear from their arguments. A call that takes AndroidSchedulers.mainThread() becomes observeOn. A call on a bus stream that takes Schedulers.io() becomes subscribeOn. The .d(1) calls on the AllPermissionsGrantedRxEvent, WifiDeviceFragmentResultRxEvent and WifiBulbConfiguringDialogCompletionRxEvent streams become take(1). Those handlers are meant to fire once, and take(1) also ends the subscription after the first event. Where a device observable from queryHistory and the other device queries is subscribed with two lambdas, the .a(...) becomes subscribe.

I leave several places alone on purpose. In the sendBulbs and remoteApi chains, .b(...) receives an error lambda in one spot and a scheduler in another, and .c(...) receives a response lambda. Guessing doOnError, doOnNext or subscribeOn there could change when hideWaitDialog runs, so those calls, the terminal .a(...) on the bus subscriptions, and startConnectTimeout's .a(...) still need a look against the library. For now I only turn the mainThread call in each of those chains into observeOn. Order matters too. In the remote chains observeOn comes before the later io call. I keep that order rather than moving things around, because moving them could shift where the callbacks run.

Other code has to agree with these changes. LocationHelper probably needs to expose LocationCallback, with the same onLocation(Location, long) method the anonymous listener overrides. The util EventBus needs an ofType(Class) method that returns an Observable, because every subscribeX method relies on it. The injection that fills rxBus has to provide the renamed type. ControlActivity's move to Compat.ApiLevel fits with this fragment's existing use of Compat.ApiLevel.getSdkLevel(), but the Compat class itself is still worth checking. The class comment says the bus subscriptions are made in onCreate and ended in onDestroy. That should still hold, since the Subscription fields and their types stay as they are.

To test this, first the fragment has to compile. Beyond that, posting a BluetoothBulbStateChangeRxEvent or WifiBulbConnectionRxEvent on the bus from a background thread should reach its handler on the main looper. Posting AllPermissionsGrantedRxEvent twice should call onAllPermissionsGranted only once. Toggling a connected bulb whose device answers queryHistory should set bulb.info.on and call notifyBulbsChanged on the main thread. A device error should go to EventLogger.logError with TAG3. The connect timeout should call onConnectionTimeout after the given milliseconds.